The hotel list has no tests for its filter screen, its favourite heart, or the paths where nothing comes back. Choosing an area and a hotel class should return to the list and reload it. The heart on each row should add a hotel to or remove it from a logged-in member's favourites, and should ask a logged-out user to log in. Empty results, a filter no hotel passes, a city with no filters, and a lost network should each give the right message or empty view. Without tests, regressions in these user-facing paths go unnoticed.

The test class already has helpers for running a search from home, waiting for hotels, reading row ids, laying out a ListView and dragging it. Its tests cover the list and map toggle, but nothing reaches the filter screen or the heart, and nothing checks a failure path. I want four scenarios that drive the real activities against the stub backend and check what the user sees and what the server stores.

For the filter, I open the screen from the list's `screen_layout` and check that it gets `cityid` "1". The area list should read 全部区域, 朝阳区, 东城区, 海淀区, and the class list should read 全部 through 酒店公寓. I pick an area, press reset, and confirm that the radio icon returns to row 0. Then I pick 东城区 and 客栈 and confirm. The screen should finish with result code 2, `areaId` 102 and `class` "3". Robolectric does not route that result back on its own, so I pass it to the list with `receiveResult`. The list should then reload to only 1004, and the count should read 共1家酒店. I need two small helpers: one reads the names in a list, the other reads the drawable resource of a row's check icon.

The heart is the riskiest part because row views are recycled. Each heart carries its hotel id under the `tag_ff` tag, so I find a row's heart by that tag instead of by position. I log the member in through the mine tab, search, and check the starting state: 1001 starts as a favourite and 1003 does not. Tapping 1003's heart should add it to the member's stored favourites, show 收藏成功 and switch the icon. The next tap should remove it and show 已取消收藏, and a third tap adds it back. Then I scroll on. Every visible heart must match whether its row's hotel is among the favourites. A recycled view that keeps the previous hotel's state is the bug this part has to catch.

For the failure paths, I build the list's intent directly, mirroring the search tab's city search. It also sets `App.selectedHotelId` and `App.selectedHotelName` to today and tomorrow; those field names are unclear for dates, but the list probably reads them. A keyword no hotel matches should show 没有查询到符合条件的酒店 and a count of 共0家酒店, and the screen must stay open. When the user is logged out, the heart should toast 请先登录再收藏酒店！ and the member's favourites must stay exactly 1001 and 3001. A filter no hotel passes (海淀区 with 客栈) should hide the list, show `no_hotels_tv`, and raise no dialog. With all networks cleared on the shadow ConnectivityManager, the list should say 没有查询到相关数据, and OK should close it.

The filter screen needs its own failure test. A city id the server has no areas for ("99") should say 暂无筛选条件 and close on OK. Offline, it should say 网络异常，请稍后重试 and close on OK. To read those messages I add a helper that returns the message of the shown AlertDialog, or null.

The edge cases are the network state, which must be cleared only after the online parts of each test have run, and dialog timing, so each dialog's message is waited for instead of asserted at once. No app code needs to change for these tests; if one fails, the fix goes in the activity, not the test.